The chart dialog that reads paired x/y register blocks over BLE has three nearly identical read paths, at start addresses 1502, 1458 and 1414. Each one first stores the reply, and each decoded value, in a single-use local before using it. The spinner adapter goes through a throwaway local in the same way. This noise makes the three paths harder to compare at a glance and hides what each one does. I want these spots made tighter, with exactly the same behaviour, to match similar cleanup being done in the neighbouring dialog and view classes.

Today each branch calls viewModel.bleWorker.sendRequest03 with a Request03 of 16 registers and assigns the nullable result to sendRequest03. It then calls ?.let on that local, splits the bytes into pairs with chunked(2), decodes each pair through INT16_AB into a local named int, and adds it to totalXYBean. Neither local is read again, and the same holds for adapter in the spinner setup. Nothing is broken. The locals only pad three blocks that should read as copies of one pattern.

I plan to chain ?.let straight onto the sendRequest03 call and pass the INT16_AB result straight into totalXYBean.add. I will also assign the ArrayAdapter directly to vb.spinner.adapter. I considered pulling the three read paths into one helper that takes the start address, since they plainly repeat. I'm holding back because the code after list.clear() and the surrounding if/else branches probably differ from path to path. Merging them would be a behaviour-sensitive refactor, not a tidy-up. Inlining keeps the change purely mechanical, and it matches what is happening in BleLineChartDialog, GradientRingView and DialogValueOptimizeView.

The edge cases are about evaluation order and nulls, and inlining preserves both. When sendRequest03 returns null, the ?.let block is still skipped, so totalXYBean and list are left untouched. The decode still runs once per pair and in the same order, so the later totalXYBean.chunked(totalXYBean.size / 2) split into x and y halves sees the same data. For the spinner, the adapter is still set before setSelection(options.size - 1) and before the listener is attached. The initial selection therefore still lands on the last option. Nothing outside this file needs to change for it.

No new test is strictly required. If tests exist around this dialog, they should pin down the following. A 32-byte reply yields 16 values in order, split into 8 x and 8 y. A null reply leaves the chart data unchanged. The spinner starts on its last option for both option lists. A quick manual check on each of the three address paths would confirm the chart still draws the same points.